In EventActivity, the field that holds the share button has a misspelled name, "brnShare". The other button-related code in the class uses a "btn" prefix, such as the btn_share, btn_change and btn_back view IDs. The typo makes the code harder to read and search. The field should be spelled consistently so the share button is easy to find, with no change in behavior.

EventActivity declares a private Button field called brnShare. It is bound to R.id.btn_share when the views are looked up. When a result comes back, it gets a ShareListener built with trafficTip and is made visible. In the teardown block that nulls the fields before System.gc(), it is set to null. The name is clearly a typo for btnShare. Nothing about behavior is wrong, but the mismatch with the layout ID makes grepping for the share button miss the field.

I'll rename the field to btnShare at every use: the declaration, the findViewById assignment, the setOnClickListener and setVisibility calls, and the null assignment in teardown. The field is private, so no other class should reference it, and a plain rename is enough. I'm not touching the layout ID, the listener arguments or the visibility logic. The main risk is missing one use and breaking the build. The compiler catches that, so a successful build is the check that matters. No new test is needed. A quick manual look that the share button still appears and responds after an event loads would confirm behavior is unchanged.